The guild salary withdraw view model and similar view models type their `job` field with an unclear imported type, `uy.b1_2`, instead of the standard coroutine job type. This makes the code hard to read and maintain and hides how the field is used. The field should use kotlinx.coroutines' `Job` so its purpose is obvious.

Right now `GuildSalaryWithdrawViewModel` declares `@JvmField var job: b1_2? = null`, with the type imported from `uy.b1_2`. The file already imports `async`, `launch` and `suspendCancellableCoroutine` from kotlinx.coroutines, so the field almost certainly holds a coroutine handle. The unclear name tells the reader nothing about that. I'll switch the import to `kotlinx.coroutines.Job` and type the field as `Job?`. That keeps it nullable, keeps the `null` default and keeps the `@JvmField` annotation, so nothing else in this file should have to change.

The same pattern shows up elsewhere. `CalvoRioBanManagerViewModel` gets the identical swap, and other view models probably need it too, so I'll search the project for `uy.b1_2` to find them. I also need to check every place that assigns or cancels `job`, to confirm it compiles against `Job`. This is a type-only change, so the build is the main check. A test could confirm that a launched job can be stored in `job` and cancelled through it.